The Main window class carries local variables that are assigned and then never read. One copies SharePublicTable.versionnumber in the slow-update path. The keyPressed and keyTyped handlers each record the current time and discard it. They trigger unused-variable warnings and mislead readers. Remove them and leave behaviour unchanged.

In the timer path of Main, once the ticker resets, the code calls tabs.doSlowUpdate() and copies SharePublicTable.versionnumber into a local named ver. Nothing after that copy reads ver, and the dirty-flag title handling does not use it either. The empty keyPressed and keyTyped handlers each store System.currentTimeMillis() in a local named time and then do nothing with it. These lines are probably leftovers. They add compiler or IDE warnings and suggest that version or timing logic exists when it does not.

I plan to delete the three locals and leave the methods in place. Main still has to satisfy the KeyListener interface, so the handlers stay, empty. Reading versionnumber and calling currentTimeMillis have no side effects that matter here, so removing them cannot change behaviour. No test can observe this. The check is that the build compiles with fewer warnings, and that title updates and key handling behave as they did before.